The notary-office remote source still uses an old helper import path and old naming, and it returns a nullable ApiModel. Other remote sources have moved to tidier names and non-null results. Bring this data source in line, so that callers get a non-null conveyance-cost result and the module compiles against the renamed helper.

Today RemoteDallaVelDataSourceImpl imports DallaVelApiHelper from the dallavel package. Its getNotaryOfficeConveyanceCost passes docId, docTypeId and the Long docValue to getConveyanceCost, rewraps the data and error into a fresh ApiModel, and declares the return type as nullable. The nullable return type is misleading, because the let always builds an ApiModel. The same cleanup is going through the other remote sources (exchange rates, campaigns, drave tor), so leaving this one out would stop the build once the helper and NotaryOfficeRemoteSource are renamed.

I will point the import at app.dallavel.notary, rename the override to getConveyanceCost and call the helper's fetchConveyanceCost. The return type becomes non-null ApiModel<NotaryOfficeConveyanceCostModel>. I keep the rewrap so that only the data and error fields are carried over. docValue stays Long, so large values are still not truncated. The NotaryOfficeRemoteSource interface and every caller of the old method name probably need the same rename, and any null checks on the result can go. A test should check that all three arguments reach the helper unchanged, and that a helper error comes back as the error field instead of being thrown.